Unit states are passed around as bare integers, for example setDefaultState(0), setState(0), and the battlefield checking for state 5 to drop units. That makes the level setup and the tap-to-toggle logic hard to read, because nobody can tell what 0, 1 or 5 means without digging into the unit code. The wanted outcome is that every place setting or comparing a unit state refers to it by a meaningful name, standing or moving, while behaviour stays exactly the same.

In this level, each of the four pirate ghosts is set up with setDefaultState(0) and setState(0). The pairs sit at x 19.4 and 19.6 and at x 9.4 and 9.6 on paths -2 and 2, and each ghost has factorToughness(3f). The meaning of 0 is implicit. Elsewhere, Battlefield's tap handler switches on the default state. It flips 0 to 1 and shows "Advance!", and flips 1 back to 0 and shows "Halt!". It also removes units whose state is 5. So 0 means standing, 1 means moving, and 5 means the unit should leave the field.

Named constants on Unit express this directly. I'm using STATE_STANDING, STATE_MOVING and STATE_GONE. The switch in Battlefield uses them as case labels, so they have to be compile-time int constants (static final). An enum would be cleaner, but setState and getState take ints everywhere, and changing their signatures would ripple through every unit class. This change only replaces literals. The constant values must equal the current 0, 1 and 5 exactly, or the level setup and the tap toggle change behaviour.

Here that means importing Unit and swapping the eight literal calls. Positions, paths and toughness stay untouched. The same replacement goes into the other levels (DarkCastle, Oasis, Mission, HerMajesty, RagnarsStand) and the Battlefield checks. Any remaining bare state literals in unit classes still need a look. A test should assert that the constants hold 0, 1 and 5. It should also confirm that a freshly set up HoardLevel ghost reports STATE_STANDING for both current and default state, and that tapping one toggles it to STATE_MOVING.